In CardJobsTest, the Javadoc about the picture screen (TAvatarImgFragment, a gallery picture that gets cropped) sits on top of another Javadoc, so it doesn't attach to any method and misleads readers. It should describe pickPicture, the method it is actually about.

Two Javadoc blocks are stacked on each other in the test class. The first one talks about the picture screen, TAvatarImgFragment, where a gallery picture is picked and cropped. The second one describes the scan screen failing under Robolectric's camera, with the card then typed in by hand. Only the comment closest to a declaration counts as its Javadoc. That leaves the picture-screen comment floating in front of the hand-typed-card helper, which it doesn't describe. The method it really belongs to is pickPicture, which starts with top(TAvatarImgFragment.class) and grants the CAMERA permission.

I'll move that comment so it sits directly above pickPicture and leave its wording unchanged. I'm moving it rather than deleting it because it's accurate, just misplaced. Nothing else in the file depends on a comment, and test behavior is unaffected, so no new test is needed. Compiling and running the existing suite would confirm nothing else moved.